The address database reader and its neighbours are hard to follow because of leftover naming. Every query method in AddressDatabase builds its result in a list called paramList, whatever it holds. Local ids use snake_case copied from the column names. The provider keeps the database in a field named like a helper. The toString methods on Province, City and County store the string in a temporary before returning it. Please tidy the naming so the code reads clearly, with no change in behaviour or output.

Today getProvinces, getCities and getCounties each run a "select * from" query on their table. They walk the cursor, look up columns by name, and add Province, City or County objects to an ArrayList that is always named paramList. getCities reads the province_id column into a local also called province_id, and getCounties does the same with city_id. That puts SQL column naming into Java locals, while the model classes already call the fields provinceId and cityId. The generic list name says nothing about the contents, and the provider's mDatabaseHelper field suggests a helper class that the AddressDatabase type does not match.

I'll rename the lists to provinces, cities and counties, and the locals to provinceId and cityId. Column lookups keep the exact strings "province_id" and "city_id", because those are the schema. I'll reword the comments to say "the province_id column" so it is clear the snake_case name is the column and not the variable. In AddressProvider the field becomes database. The toString bodies return the concatenation directly. Their text stays the same, including the "province_id=" and "city_id=" labels, so any log parsing or test that matches on that output still works. I'm not going to switch to generics or change the queries, because that would go beyond a rename.

Nothing observable should change. Ordering, the empty-list-not-null result for an unknown id, the cursor handling and the close calls all stay as they are. A test should check that each getter returns the same objects as before for a known fixture database, that the provider still filters on provinceId and cityId, and that each toString string is character-for-character the same.